The employee cash ledger screen has three small faults. When the amount field is left empty, the error says "Enter Entry as". After the dialog closes, the "no entries" text shows even when the list has rows. The Excel export writes to a hardcoded storage path that fails on devices whose external storage is elsewhere. Each should behave correctly.

The empty-amount branch reuses the entry_as error message. That is a copy-paste slip, and the message should ask for the amount. In the dialog handler that reloads plist, the adapter is rebuilt and no_reminder_text is then set to VISIBLE unconditionally. So the empty-state label sits over a populated list. It should follow plist.isEmpty(), showing the label when there are no rows and hiding it with GONE otherwise. The export builds filePath from the literal "/storage/emulated/0/". That only matches the primary volume on some devices and users. Environment.getExternalStorageDirectory() gives the device's actual path.

I'll make the same visibility and path fixes in the boss's AccountActivity, which shares this code. That matters more now that both home screens open these ledgers. The existing availability check before the stream opens should still catch missing or read-only volumes. Tests should check the empty-state label after adding a row to empty and non-empty lists, and the export path on a device without /storage/emulated/0.